The text-sticker preview controller doesn't build against the current code. It still types its sticker preview with a preview-specific send task that the media send path no longer uses. It also sets the preview's ConstraintLayout anchoring through unclear single-letter fields. We want the controller to use the shared media send task type and readable layout attributes, and the preview must still anchor above the keyboard or overlay it as it does today.

Right now `TextStickerPreviewController` imports `preview.PreviewSendTask` and types `stickerPreview` with it. `MediaSendTask` is already imported from `com.ixtebex.media.senders`, and elsewhere the send code is converging on that type. Concrete image and video tasks extend it, and failure handlers refer to `MediaSendTask.PostErrorArgs`. So I drop the preview-specific import and make `stickerPreview` a nullable `MediaSendTask`. I also add an explicit `String, Any` type to the extras `hashMapOf` containing `custom_sticker_from_preview`. Otherwise Kotlin infers `HashMap<String, Boolean>`, and that probably doesn't match the parameter the task's params expect. The callers that assign `stickerPreview` still need a look, to confirm that what they store is a `MediaSendTask`.

The anchoring block writes `layoutParamsConstraintLayout.k` and `.i`, and those names don't say what they do. From the branches, the `canDisplayAbove` case pins the preview's bottom to the top of `R.id.keyboardView`. It clears the other constraint and makes the canvas clickable. The overlay case pins bottom to bottom and makes it non-clickable. So `k` is `bottomToTop` and `i` is `bottomToBottom`. I use the named ConstraintLayout fields and keep the values and the `UNSET` pairing exactly as they are. A layout test should pin down that exactly one of the two constraints points at `keyboardView` in each branch, together with the matching `isClickable` value.